When an update to an existing Lakala pay order fails partway, the order row can end up updated while its detail row keeps the old data. For example, this happens when the reference number is too long to store. A failed sync should leave everything as it was. A sync for an order that doesn't exist yet should also store its detail row, not only the order. The service tests should cover both cases.

Today editPay in OrderServiceImpl has no transaction. It updates the order row and then updates or creates the extension row. If the second write throws, the first one stays. createPay is only marked @Transactional, so its checked exceptions probably don't roll back. For an order that doesn't exist yet, editPay inserts only the order row and skips laCaraPay entirely. My plan is to annotate both methods with rollbackFor = Exception.class. The service throws plain checked Exceptions for messages like "创建订单失败", so default rollback rules would miss them. In the insert branch I also set laCaraPay's orderId from the newly generated id and insert it, throwing "新增拉卡拉订单失败" if that fails. The Javadoc needs updating to match.

In OrderServiceTest I want a failure that comes from the database itself. After createPay, I send a sync whose refernumber is 65 'R's, which I expect to overflow the column. Then I assert that editPay throws and that the order is still at status 0. The last O2 sync should now also have a detail row with refernumber 'R1', so that assertion should join on l.refernumber instead of counting only by status. The existing "不存在该商户" and "参数缺失" checks stay as they are.